The base presenter's hook for wiring up listeners after injection has a vague name. Every presenter injector calls it `injectMethods`, which gives no hint of what runs between setting `mContext` and setting the dynamic repository. It should be `injectSetupListeners` everywhere, so the ordering comments read clearly.

In GoodRewardPresenter_MembersInjector, `injectMembers` first rejects a null instance. It then sets `mContext` through `BasePresenter_MembersInjector.injectMContext` and calls `BasePresenter_MembersInjector.injectMethods`. Last, it assigns the repository through `AppBasePresenter_MembersInjector.injectBaseDynamicRepository`. The comment above this explains that the middle step sees the context but not the repository. The name `injectMethods` says nothing about what that step does. I am renaming the call to `injectSetupListeners` and updating the comment to match. The order stays exactly the same, so the guarantee about what is visible when listeners are set up still holds.

The other presenter injectors need the same edit. Some of them, for example CircleDetail, ActionDetail, DrarolioComent and TangoChnageStyle, still call `injectMBaseDynamicRepository`. That should become `injectBaseDynamicRepository`, which this file already uses. `BasePresenter_MembersInjector` itself probably needs the method renamed, and I still need to check it. A test should confirm that the listener setup runs with `mContext` non-null and the repository still null.